The divider and grid-spacing item decorations look up a child's position by calling an unclear method, `parent.f(...)`, on the RecyclerView. That is not part of RecyclerView's public API. These decorations should find each child's adapter position through the public API, so they build and behave correctly against the standard RecyclerView.

Today `ColorDividerDecoration` gets the child's position from `parent.f(view)`, both in `getItemOffsets` and in the draw loop over `getChildAt(i)`. That position then feeds the header and footer counts and the last-item checks. The name `f` is opaque and not a documented RecyclerView method. Any code relying on it depends on something the public library does not promise. The intended value is clearly the adapter position, since it is compared against `HeaderFooterAdapter` counts. So I am replacing both calls with `getChildAdapterPosition`. `getChildLayoutPosition` is the other option, but offsets and header logic are about adapter data, so the adapter position is the right one.

One edge case is that `getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed or not yet bound. The existing comparisons probably treat that as a non-last content row. That still needs a look, but I'm not changing that logic here. `GridSpacingDecoration` uses the same call and needs the same fix, and other decorations may too. A test should check offsets and drawn dividers for the first, last, header and footer rows.